The physics world setup refers to lighting, array and vector types through short, unclear names that don't match the public libGDX and box2dLight API, so it can't be built or understood against those libraries. It should use the real library types and calls, with the same lighting and physics setup as now.

PhysicsWorld currently imports a.h and com.badlogic.gdx.utils.a_2. It builds its World from Vector2.c. It calls h.a() and h.b() before making an h around the world, then sets its q field to 3. Those names say nothing about what they do. Going by how SceneLoader and GameScreen use the same objects, h is probably box2dLight's RayHandler and a_2 is libGDX's Array. So I'm moving to RayHandler, Array and Vector2.Zero. The two static calls probably mean setGammaCorrection(true) and useDiffuseLight(true), and q probably means setBlurNum(3). The real World constructor takes a doSleep flag, and I'm passing false, which needs a check against how bodies should behave at rest. I also need to confirm that calling the two static calls before constructing the handler keeps their effect.

The dispatcher comment and the contact listener stay as they are. The other call sites need the same renaming so the build stays consistent: SceneLoader's camera and ambient light, BeamHitCollector's ray callback, and the Vector2 pool in ArenaState. A test should build a PhysicsWorld and check three things: the simulation is a RayHandler built on that world, gravity is zero, and listeners starts as an empty Array.